The client edit screen's view model no longer matches the client data it works with. Notification settings are now separate per-event switches: appointment notification, reminder, review request, repeat-visit prompt, birthday greetings and cancelled visit. The discount is now a whole number rather than optional text. Toggling notifications should carry over every one of these switches, and typing a discount should store the number, with a cleared field meaning zero. The long intent dispatch in the view model should also be slimmer, so the screen's behaviour is easier to follow and keep correct.

Today `changeNotification` copies one `notification` value from the incoming `Client` into the state. The percent handler strips non-digits from the typed text and stores the result as a `percent` string. If the digits are blank it stores null. If the number is above 99 it does nothing. Both assume an older shape of the client state. The state now probably exposes six notification flags and an integer `discount`, so this code is out of step with it and probably no longer compiles. I want the view model to write the fields that actually exist.

For notifications I copy all six flags from the client in one `updateState` call: `notificationAppointment`, `remindAppointment`, `askReviewAppointment`, `repeatVisitAppointment`, `birthdayGreetings` and `cancelledVisit`. A single copy keeps the update atomic, so the UI never sees some flags updated and others not. For the discount I keep the existing branches and bounds. Digits that are not blank and no more than 99 become `percent.toInt()`. Blank input becomes 0 instead of null, because the field is no longer nullable. Anything above 99 is still ignored, so the previous value stays.

The `when` in `processIntents` has grown large, with inline state updates for `DeletePhotoGalleryComplete` and the construction of a `Client` for `InitParameters`. I hand the intent and the view model to a separate handler, `EditClientIntentHandler`, and keep the launch on `Dispatchers.IO`. The other way would be to keep adding branches inline, but that keeps mixing dispatch with state logic. The helper methods are already `internal suspend`, so a handler in the same module can call them directly. I still need to check that the handler covers every intent that was dispatched here. It must keep `DeletePhotoGalleryComplete` as a local-only removal that sends no request. It must also still build `Client(info = ...)` for `InitParameters`.

Tests should pin a few behaviours. First, `changeNotification` carries each of the six flags independently, with differing values so a swapped field would show. Second, for discount input, "50" stores 50 and "99" stores 99. An empty string stores 0. "150" leaves the earlier discount untouched. Mixed input such as "5a" stores 5. Finally, every intent type should still reach its handler method after the dispatch moves.